On the home page, a flash-sale module whose day has fewer than four rounds fails to render properly. With two rounds, for example, it shows an error instead of the two round pictures. The module should show whatever pictures it has, one to four, without failing.

In QuickShoppingHolder, when quickShopping.imgs is non-empty, the code fills all four image slots by calling imgs.get(0) through imgs.get(3) unconditionally. A list with one, two or three entries therefore throws an index-out-of-bounds exception on the first missing index. That is probably what surfaces as the error dialog, and it leaves the remaining slots and the row visibility unset. The size() > 0 check only guards the first image.

I keep the structure and guard each of slots 2–4 with its own size check, passing null when there is no picture for it. I'm assuming setObj accepts null and clears or blanks the slot; that still needs a look. The empty case still hides shoppingImageRow. A test should load a type-107 module with two rounds. It should assert that shoppingImage2 actually draws and that no MsgDialog is shown.